Several names in this selection view are misspelled or misleading, and they make the code harder to read and search. The id list is spelled "itemsVaule", setDefaultSelect takes an awkwardly named "itemsVauleString", and the listener callback calls its second argument "distance" even though it is the shown label, while callers call the id "distance". This should be cleaned up so that the names say what the values are: the id list, the id passed to select, and an id and label in the callback. Behaviour must stay exactly the same. This is a naming cleanup only, alongside similar renames elsewhere.

Right now the view keeps two parallel lists: items holds the labels and itemsVaule holds the matching ids at the same index. The constructor fills both from each PositionsEntity, using Name for the label and the ID as a string. addItem appends to both. init looks up mDistance in the id list to preselect a row, and the click handler passes the id and the label to the listener. setDefaultSelect finds its argument with indexOf on the id list, and falls back to the first item when the index is -1 or not below items.size().

Nothing is broken at runtime. The trouble is only in the names. "itemsVaule" is a typo that spreads into the class comment, the setDefaultSelect parameter and an inline comment. The OnSelectListener declares getValue(String value, String distance), but distance is really the label, and in JobList the implementations swap the meaning and call the id "distance". Anyone who reads the callback is likely to mix up which argument is which.

I'm renaming the field to itemsValue everywhere, giving setDefaultSelect a parameter called simply "value", and naming the interface parameters value and showText, which matches how JobList already uses the second argument. A parameter rename in the interface does not affect implementors in Java, so this is safe. Still, I'm updating the JobList overrides for ViewFirst, ViewRight, ViewMiddle and ViewLast to match, so the id is called value on both sides. The mDistance field and the default showText "距离最近" look like leftovers from a distance list. I'm leaving them alone because renaming them is not needed for clarity here, and mDistance's assignment still needs a look before touching it. I'm keeping the comment that documents the get(0) fallback, because that behaviour does not change.

Because the field is private and the parameter names are local, nothing outside the class has to change to compile. The broader cleanup goes alongside: JobList's resule and initVaule, along with the getPositon reference in its comment, and misnamed variables in NearJobMap, MyRebateActivity and PopApply. Other view classes with the same itemsVaule pattern probably deserve the same pass, which I still need to check.

A test should show that behaviour is unchanged. setDefaultSelect with a known id selects that row and sets showText to its label. An unknown or null id falls back to the first item. Clicking a row delivers the id first and the label second to the listener.